The update check compares the app's local version against the server's minimum and current Android versions as plain text. A version like "2.10.0" therefore sorts below "2.9.0", so a user can be wrongly told to update, or wrongly let through when the installed version is expired. Version comparison should follow each numeric component.

Right now the check compares version.android_ver_old and version.android_ver_now against local with compareToIgnoreCase. That is a lexicographic string comparison, so it goes wrong as soon as any component reaches two digits. "2.10.0" against "2.9.0" looks at '1' versus '9' and calls the newer build older. The result feeds EXPIRED and the deferral branch that reads VERSION_CONTINUE, so the mistake can either block users or skip an update they need. I'll replace both comparisons with a small private static compare helper. It splits on dots, parses each part with Integer.parseInt after trimming, and treats missing trailing parts as 0, so "2.1" equals "2.1.0".

Before relying on this I need to check that versions from the server and from local are purely numeric. A suffix like "-beta" would now throw NumberFormatException, where before it was silently misordered. Tests should cover 2.10.0 above 2.9.0, equal versions of different lengths, and surrounding whitespace. The related hour comparisons in TodayHot get the same numeric treatment.